Call sites for the ImageLoader round-image helpers all name the same arguments differently: the thumbnail URL, image URL, target view, corner radius and placeholder. These call sites have to use the parameter names the helpers now declare so the code compiles. The same goes for a few related calls, such as the GradientDrawable stroke dash values, which need Float.

This file has two helpers that no longer match what they call. In loadRecipes, roundImageLoaderWithThumbnailRequest is called with coverThumbnailImageUrl, coverImageUrl, targetImage, cornerId and placeholderImg. Other adapters call the same function with quite different labels, such as urlThumb/imvHolder and thumbnailSource/holderId. That suggests the declared parameters have been settled as thumbnailUrl, imageUrl, view, radius and placeHolder, and the old labels no longer resolve. I will use those names and keep the argument values unchanged, so the radius is still R.dimen.dp_6 and the placeholder is still ic_coaching_meal_no_data. I won't switch to positional arguments, because the two Int resource ids and two Strings are easy to mix up.

In updateBackgroundStrokeColor, setStroke takes the width as Int, but its dash width and dash gap are Float. The code passes getDimensionPixelSize results there, which are Int, so I add toFloat() to both dp_4 values. The width argument and primaryColor stay as they are. The other files need the same renames, and the build is the real check. A quick visual check that rounded corners and the dashed border still render the same would be enough.